Several fragments contain casts that do nothing, and the IDE and lint flag them as redundant. Examples are casting an already-int key to int, casting mListView to AbsListView, and casting getTag() to Object. This noise hides real warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In reportAds, SparseArray.keyAt already returns an int, so the (int) cast adds nothing. In refreshAdViews, mListView is cast to AbsListView and assigned to an AbsListView local. That only compiles as a no-op if the field's declared type is AbsListView or a subclass of it. I should confirm the declaration, since other code assigns a ListView to it. In getViewHolder, View.getTag() returns Object, so casting it to Object is pointless. The (ViewHolder) downcast on the return has to stay, because that one actually narrows the type.

The same cleanup applies in the related fragments. The getItem and getItemAtIndex casts can only go if those adapters are typed to return Categories and Games; I need to check that. The (String) null argument to retrieveValue can only be dropped if no overload makes plain null ambiguous. No test should change. The real check is that everything compiles and that list and ad rendering behave exactly as before.